Toolbar actions on the transaction create/edit screens need to reach the screen that built the menu. Right now the shared menu click listener reaches for a listener and presenter members on the base transaction fragment that don't line up with what the fragment offers, so the wiring is broken. Each transaction screen should handle its own menu actions and transaction events through a consistent contract, after the shared pre-action reset runs.

Today BaseTransactionsFragment gives every subclass an open onToolbarItemSelected(MenuItem) that returns false, next to an open updateToolbarMenu. TransactionMenuItemClickListener does not call that method. It resets the presenter state (next action, otherStatus, draft flag), then casts a listener field on the fragment to an action-menu interface and calls it. The names it uses do not match what the fragment and presenter expose. I would rather have one contract, an ActionMenuListener interface with onToolbarItemSelected, than a base-class default. A default returning false hides a subclass that forgot to handle its items. So I drop the open method from the base class, along with its now-unused MenuItem import. I add two nullable fields, baseInterfaceListener and listener, for the subclass to fill with itself as its menu handler and as its TransactionEventListener.

Other things have to change with it. Subclasses that override onToolbarItemSelected now have to implement the interface instead. Each one has to set these fields, probably early in its lifecycle; that still needs a look. The click listener moves to presenter.otherStatus and the property-style setters, and the presenter gains otherStatus. I also need to check what the cast does when the field is still null, as well as the documented ClassCastException case. A test should click a menu item and confirm the order: next action, otherStatus and draft are reset first, and then the subclass handler's result is returned.